The layout setup in ConsoleForm builds the console window from several local containers whose names say nothing about what they hold: panel1, label1, panel2 and scrollPane1. Reading or changing the layout means tracing each GridConstraints row to work out which one is the telemetry bar, which is the command row and which wraps the log. I want these locals renamed after their role so the setup code reads on its own. The window must look and behave exactly as it does now: the same rows, sizes, text and growth rules.

The layout method gives mainPanel a GridLayoutManager of 3 rows by 1 column. Into it go a BorderLayout panel holding the "Latest Telemetry: " label and telemetryField, a GridLayoutManager(1, 2) panel holding commandField and sendButton, and a JScrollPane whose viewport is outputPane. The fields telemetryField, commandField, sendButton and outputPane already have meaningful names. The containers and the static label are anonymous locals called panel1, label1, panel2 and scrollPane1.

The numbering doesn't match the layout. panel2 is added at row 2 and scrollPane1 at row 1, so the order the code adds things in is not the order they appear on screen. The comment above the grid already warns that rows come from GridConstraints, not from add order. With numbered names, that mismatch is something a reader has to keep in their head.

I'm going to rename each local for its job: telemetryPanel and telemetryLabel for the top bar, commandPanel for the bottom row, and outputScrollPane for the log wrapper. outputScrollPane matches the outputPane it wraps. I considered promoting these locals to fields, as the named components are. That would widen the class's state for containers nothing else needs, so they stay final locals in the method. I also considered reordering the add calls to follow the row order. That would make this more than a rename, and the existing comment already explains why order doesn't matter, so I'm leaving the order alone.

Every constructor argument and GridConstraints value has to stay exactly as it is. That covers the 102x24 preferred size and the 24 px maximum height on the telemetry bar, the 150 preferred width and WANT_GROW on commandField, the 400x300 minimum on the log, and the anchors and size policies. The label text and alignment, the "**" placeholder, and outputPane's setEditable(false) and setEnabled(true) also stay unchanged. Each old name is used only inside this method, so I need to replace every reference in the same pass; a leftover panel1 or scrollPane1 would not compile. I also need to check that none of the new names clashes with an existing field in ConsoleForm. Shadowing a field would compile quietly but could confuse later edits.

One thing still needs a look. If this form is managed by a GUI designer that generates this method from a separate form description, the renames could be overwritten the next time it regenerates. In that case the component names should probably be set in that description too, so they survive. I'll check how the project maintains this form before relying on the new names lasting.

The change is purely internal, so a test only needs to confirm the result is unchanged. After the form is built, mainPanel should have three children. The child at row 0 should be a panel containing the telemetry label and telemetryField. Row 1 should be a JScrollPane whose viewport view is outputPane. Row 2 should be a panel containing commandField at column 0 and sendButton at column 1. The sizes and policies should still read back from each component's constraints with their current values. A quick manual run should also show that resizing the window still grows only the log area vertically and, within the command row, only the command field horizontally.